Callers across the application have to cast whatever the entity services return from get, create and createExample, for example (Stroj) strojService.get(...) or (Vykon) vykonService.create(). These casts are noise. They also hide type mistakes until runtime, where they show up as ClassCastException. We want these service calls to return the concrete entity or example type so that callers can use the result directly.

In the import action, initStroj loads the machine, and for a virtual registration plate it also loads the master machine. Both go through strojService.get, and each result is explicitly cast to Stroj. createVykon and createDodavka do the same with vykonService.create() and dodavkaService.create(). The casts are needed because those service methods probably declare a general return type rather than the specific entity. Other classes repeat the pattern: ZakazkaServiceImpl, HromadnaEditaceBeanContext, the Firma lookups in the callbacks, and PozadavekServiceImpl. The real fix belongs in the service interfaces, which should be typed by their entity and example classes, presumably through generics on a shared base service. Once that is done, every cast becomes redundant and the compiler checks the types.

I am choosing typed services over a helper or a wrapper that casts, because a wrapper would still defer the error to runtime. Behaviour should not change. Where get returns null, the code behaves as before, since a cast of null also passed silently. Each service interface, and each implementation whose get, create and createExample declarations need to match, still needs a look. No new test logic is needed: a clean compile without the casts, plus the existing import and invoicing tests still passing, pins the change down.